The process lifecycle observer in the push module implements a lifecycle interface called `f_2` with one-letter callbacks (`a`, `b`, `c`, `e`, `f`, `g`) that take a `z_2` owner. Nobody can tell from the code which lifecycle event toggles the push client. The other lifecycle observers in the project have the same problem. I want these observers written against the standard AndroidX lifecycle observer and owner types, with real callback names, so the start-time push toggle is plainly tied to its event. Behaviour must not change.

Today `SSPush$processLifecycleObserver$1` implements `f_2` and overrides six methods named by single letters. Only `f` does anything. It logs `ConfigProvider.DISMISS_CALLBACK` through the logger and then calls `PushHelper.INSTANCE`. Any failure there is only logged, so no exception escapes into lifecycle dispatch. The rest are empty. Whoever reads it has to know that `f` means the start event, which is the whole problem: the push behaviour depends on a mapping that lives nowhere in this file.

I'll have the class implement `DefaultLifecycleObserver` and take `LifecycleOwner` parameters. I'm choosing that over keeping `f_2` and adding comments, because the interface's named defaults document themselves. The mapping has to be exact. I'm taking it from how the observers are used elsewhere: in the comeBack observer, `e` marks the screen as left and `a` resumes the continuation. In the ExoPlayer observer, `b` releases the player, and `f`/`e` versus `a`/`g` split on SDK 23. That gives `a`→onResume, `b`→onDestroy, `c`→onCreate, `e`→onStop, `f`→onStart, `g`→onPause. The body of `f` moves to `onStart` unchanged, with the try/catch that keeps failures logged only. The other bodies stay empty.

The same renaming applies to the permission delegate, the comeBack observer (where `q_2.b(this)` becomes `removeObserver`), the ExoPlayer observer, and `BillingClientLifecycle`. Comments that name the old letters get updated too. Registration sites probably pass these straight to the lifecycle's `addObserver`; I still need to check them. The logger type `e0.f_2` has an unclear name, but it is out of scope here.

A test should move a lifecycle owner through all states and pin down three things. The push toggle runs once on reaching STARTED. No other event touches `PushHelper`. An exception thrown from the push call is logged, not propagated.